The binding classes that resolve child views do not agree on how they do it. They rely on several project-local lookup helpers, which live in different packages and have different method names. This detail panel binding is one of them. The lookup should come from the standard AndroidX view binding library, the same way in every binding class. That gives one well-known behaviour to reason about and less in-house code to maintain. The views that are found, the order of the checks and the missing-view error must not change.

Today the bind method of DetailPanelBinding resolves fifteen children through views.ViewFinder.findChildViewById, fourteen text views and one Lienzo canvas. Each call is nested inside the null check of the previous one. Before each lookup the method sets the local id, so that when a check fails, the code after the nest still knows which resource was missing. The root is cast to ConstraintLayout only after the fourth text view has been found. All of this works. The trouble is that the lookup goes through a project helper, and other binding classes use helpers named ViewFinder from different packages: views, viewutils and app.ui.util. Their entry points differ too: findChildViewById, findChildView and findChild. Anyone reading a binding has to check which helper it uses and whether it behaves like the others.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup site, in this class and in the sibling bindings. That method takes a View and an id and returns the matching child or null. That is the contract the nested null checks already assume, so the control flow does not need to change. I am not rewriting these nests into the labelled-block style that some of the other bindings use. That would mix a structural rewrite into what should be a mechanical swap of the source, and it would make the swap harder to review. The comment above the lookups tells future editors to follow the nesting pattern, and it stays accurate.

The library method is generic in its return type, so the explicit casts to AppCompatTextView and Lienzo are no longer strictly needed. I am leaving them in place anyway. They keep the lines visually identical apart from the class name. They also keep the documented behaviour obvious: if a view exists under an id but has the wrong type, bind throws ClassCastException instead of the missing-view message. The root cast also stays where it is, after the fourth lookup. So a root of the wrong type still fails only once the first four views have been found, and the comment that describes this remains true.

Some edge cases are worth keeping in mind. If the local ViewFinder differed from the library in any way, behaviour could shift. For example, it might have searched differently or treated the root itself as a match. I have to read each ViewFinder variant before calling the swap neutral. My guess is they mirror the library, but that is an assumption. The hardcoded numeric ids stay as they are. Only the call target changes.

Around the swap, the module needs the viewbinding artifact on its classpath. That is probably already true if the build enables view binding, but I still need to check it. Once no binding imports any ViewFinder, I can search for remaining callers. If none remain, the helper classes can go, though that cleanup can be separate.

A test should pin down three things. First, bind on a layout with all fifteen children returns a binding whose fields are those exact views, with the root as rootLayout. Second, removing any single child makes bind fail with the missing-view error naming that resource. Third, putting a view of the wrong type under the canvas id still throws ClassCastException.